The mock health provider no longer matches the health provider interface. That interface now takes an extra optional argument when fetching activity details and allows a missing response in its callbacks. The pause, resume and detail-fetch callbacks can now receive no result, so callers must cope with that. The mock needs to compile against the updated contract again, with its behaviour unchanged, so that screens and tests that depend on it keep working.

The interface for getActivityDetail now takes recordId, routineType, recover and a new wasLast, all optional strings defaulting to null. Its callback, and the callbacks of pauseActivity and resumeActivity, now accept a nullable BaseBean. MockHealthProvider still overrides the old signatures, with three string arguments and non-null callback types, so it no longer overrides anything and the build breaks. The fix is to match the signatures exactly: add the wasLast parameter and make the three callback types nullable. Redeclaring the defaults is not an option, because Kotlin forbids default values on overriding functions; callers get them from the interface.

The bodies stay as they are. getActivityDetail still parses detailJson on every call and ignores its arguments, wasLast included. pauseActivity and resumeActivity still only flip detail.data?.status and run the same toJson/fromJson round trip. They never call the callback, and I leave that alone. A test should check that getActivityDetail on the mock still hands back the parsed detail for any value of wasLast. Other implementers of IHealthProvider, and any callers that assumed a non-null bean, probably need the same update and still need a look.